This file imports CoroutineScopeHolder from app.coroutines and ValueHolder from app.values, but those types no longer resolve at those paths. The file needs to point at where the types actually live so it compiles again alongside the sibling action files that are getting the same import cleanup.

Right now the file pulls CoroutineScopeHolder from app.coroutines and ValueHolder from app.values. Those references are probably stale, because both types are now provided elsewhere: CoroutineScopeHolder under app.scope2 and ValueHolder under app.collections3. The file already imports EmptyValueList from app.collections3, so a ValueHolder there fits. Since the simple names stay the same, I only need to correct the two import paths. The usages in the body can stay as they are, and I don't need an alias.

Other files in app.actions are getting the same treatment. Some of their imports are repointed to real Compose types through aliases, and some Composer calls are tidied, such as endReplaceGroup. In this file I touch only the imports. I still need to check that the members used on both holders exist on the types at their new locations. The compile itself is the real test: the file should build with both new paths, and any call sites using these holders should behave the same as before.